The fixed-weekly booking screen for a teacher calls its helper libraries through terse single-letter methods: JsonUtil.b, ToastUtils.e, ImageLoader.e().d, the MaterialDialog builder's h/z/v/t/y/x/B, and the list holder's j/f/b. Nobody can tell from reading it what the "no common curriculum" dialog shows, what a list row binds, or what gets serialized. Please have this screen use the libraries' normal, readable method names. It should behave exactly as it does now: same dialog text, buttons and colour, same prompts, same JSON handed to the next pages. The sibling schedule screens and dialogs need the same cleanup.

This fragment does four things with outside helpers. It serializes the Teacher and a ReserveData to JSON before opening ChooesCurriculum or ReserveFixFragment. It shows a MaterialDialog when there is no common curriculum. It loads the curriculum image and binds rows of ChooesDayBean in a RecyclerView adapter. It shows a toast when the weekday or the start time is missing. Every one of those calls goes through a name like b, e, h or z that says nothing about what it does, and some names repeat across classes with different meanings. For example, e is the toast on ToastUtils and the accessor on ImageLoader. The code probably only lines up with a narrow version of those libraries, and reviewing it means guessing.

The fix is a one-to-one rename to the descriptive API. JsonUtil.b becomes toJson. ImageLoader.e().d becomes get().loadImage. ToastUtils.e becomes toast. On the holder, j, f and b become text, image and click. The dialog chain maps as h to content, z to positiveText, v to negativeText, t to negativeColor, y to onPositive, x to onNegative and B to show.

I want a pure rename and not a restructure. There are tempting alternatives, such as pulling the dialog into a shared helper, since TeacherSchedule and DialogTeacherScheduleFix build nearly the same one. I'm not doing that. TeacherSchedule's version passes cancelable(false) and this fragment's chain doesn't, so merging them would quietly change behaviour. I also leave the misspellings (chooes, Teahcer) and the lambdas' bodies untouched.

The details I must keep matter. The onPositive handler still calls openChooesCurriculumPage and then dismisses, and onNegative still calls popToBack and then dismisses. In the adapter, the click handler must still call chooesChooesDayBean before chooesday is reassigned, because it compares against the previous choice. notifyItemChanged(position) stays in between. Both validation branches still show VT_TeahcerSchedule_SelectDate and return early, and chooesday is still not checked there.

The same renames belong in the related classes: TeacherSchedule, DialogTeacherSchedule and DialogTeacherScheduleFix. There, further calls move to descriptive names too. PageConfig.e becomes getPageInfo, ScreenUtils.a becomes getScreenHeight, DensityUtils.f and a become getScreenWidth and dp2px, and DateUtils.l becomes isToday. TeacherSchedule's bare @BindView and @OnClick annotations get their explicit view ids so binding still works. I should still look for other callers of these short names across the project so nothing is left half-converted.

For tests, the JSON passed under ChooesCurriculum.PARAMS_KEY and ReserveFixFragment.PARAMS_KEY should deserialize back to the same Teacher and ReserveData as before, including fixWeekIndex and fix=true. A UI check should confirm that the dialog's positive button opens the curriculum picker and the negative button pops the page. It should also confirm that tapping a day row toggles the home_select_yellow icon and updates chooesday, and that confirming without a weekday or time shows the toast and opens nothing.